Two problems in the word lists need regression tests. If I start auto-play in a category and press Back, playback seems to keep moving through that list after I leave, and it can override a word I then tap in another category. Also, in a long list such as Food, the last word's favourite star appears to sit under the floating play button, so tapping the star can hit the button and the word is never saved. Leaving a list should end its auto-play for good, and every row's star should be reachable by a real tap.

The word-list tests already check that auto-play moves from one word to the next and plays the "_m" file for each. Nothing yet checks what happens when the user leaves mid-sequence. My guess is that the next step is scheduled with a delay and never cancelled when the activity goes away. So I want a test that controls the whole lifecycle. AppTesting.follow won't do it. I'll build the DetailActivity with Robolectric.buildActivity from main's next started intent, so I hold an ActivityController. Then I tap the fab, wait 1100 ms, call onBackPressed, and run pause, stop and destroy. After a 5000 ms idle, the media player's data source must still be "cat_m", which means the sequence did not advance. The second half covers the other symptom: open colors, click the first row, wait 5000 ms, and expect that row's word to be playing, not something a leftover auto-play pushed in.

The star problem is about what is drawn on top, so performClick is no use here: it reaches the view even when something covers it. That is why a tapOnScreen helper goes into AppTesting. It sends a down/up pair to the root view at the target's centre, so whichever view is on top takes the tap. In Food I scroll to the last position and tap the row. Then I scroll again, in case the tap changed the layout, and tap iv_favorite through the screen. Favorites must then show that word first. If the fab still covers the star, the tap goes to the button and the assertion fails.

The same helper lets SearchTest check that search results cover the play button, and that the play button still responds once search is closed.